The members-group adapter that serializes PromoteMemberPayload no longer lines up with the model class or the Apollo API it builds against. It needs to compile again and write the "__typename" field correctly, so that a promote-member payload still survives a JSON round trip.

Right now MembersGroupAdapter imports OptionalAdapter from com.apollographql.apollo3.api. Its toJson reads value.__typename to write the "__typename" key. The wrapping class this code means, which takes an inner adapter and a boolean the way the sibling DeliveredToAdapter calls it, is probably ObjectAdapter. I'll confirm that against the Apollo version in use. Rather than rename every call site, I alias ObjectAdapter as OptionalAdapter at the import. Several other adapters in this set do the same, so the bodies stay untouched and the files stay consistent. I'd prefer a plain rename later, but that is more churn than this fix needs.

The property name is the second mismatch. The sibling adapters go both ways, with some moving to typename and others to __typename. So the name has to follow each model, not a global rule. PromoteMemberPayload probably exposes typename, and I still need to check that its fromJson constructor argument uses the same name. The JSON key itself stays "__typename". A test should serialize a PromoteMemberPayload and read it back. It should check that "__typename", id and members all round-trip.